In SBTP016S3, the result sets opened for the MCBL and JCBL loops are closed only when the loop finishes normally. If a fetch or the processing of any row throws, the cursor stays open and leaks database resources. Both result sets should be closed on every exit path.

Today each method gets a result set, either from C_SelMCBL or C_SelJCBL with the connection and getAccount(). It walks the rows with next(), fetching each into a reused content object (Lr_MCBL or Lr_JCBL), and then calls close() on the line after the loop. Any SQLException from next() or fetchResult, or any runtime failure in the per-row work, skips that close(). Under repeated failures the open cursors probably pile up on the connection.

I'll wrap each while loop in try/finally and move the close() into the finally block. Try-with-resources would also work, but the MCBL result set is assigned in a conditional branch before the loop, so try/finally around the loop is the smallest change. It keeps that assignment as it is and leaves the loop bodies untouched. A test should make a row fetch throw and check that close() is still called on the result set.